The leverage open-interest remaining lookup is a public endpoint. It still goes out through the client's general GET, though, so whether a login token gets attached depends on that path. It should be sent as a plain public GET with no x-token, and the optional internal request tag header should stay in place.

Today the method reads the current tag, builds a header map only when the tag is non-blank, and clears the tag. It then calls client.getRequest with the URL, header, symbol params and the LeverageOiRemainingData type token. The comment claims the request goes through getPublicRequest, but the code uses the general getRequest, so the comment and the behaviour disagree. Other call sites are moving to explicit NetworkClient static helpers, such as postJsonAuthenticated and postJsonLoggedInBodyDefault, that state their auth intent. I'll route this one through NetworkClient.getRequest, passing the client and a trailing 0. Whether that 0 selects the no-token variant, and what that static overload does, still needs a look before I rely on it.

The helper probably returns a less specific type, so I cast to Observable<ResponseWrapper<LeverageOiRemainingData>>. I'm keeping the header logic and the tag reset as they are, and rewording the comment to say no x-token is sent. A test should pin down three things: the request carries no x-token, it keeps internalRequestTag when a tag is set and omits it when the tag is blank, and the tag is cleared afterwards.